When the offset falls on the first character of a word that follows whitespace (offset 6 in "hello world"), word-boundary lookup returns the whitespace before it, not the word. Selecting a word there should give "world" (6, 11), and nearby offsets should keep their current results.

Right now findWordBoundary takes the start from iterator.preceding(clamped) unless clamped is 0, then takes the end from following(start). When clamped is already a boundary at the start of a word, preceding moves back to the boundary before the whitespace. So at offset 6 the start becomes 5 and the end becomes 6, which is just the space. The range is wrong only because the start steps back one boundary too far.

I can't simply keep clamped whenever isBoundary(clamped) is true. At offset 5, the end of "hello" and also a boundary, that would select the space too. Offset 5 should still give "hello" (0, 5). So I keep clamped only when it is a boundary and text[clamped - 1] is whitespace. Reading that character is fine because this branch runs only when clamped is not 0. The comment needs updating to cover both cases. Tests should pin offsets 0, 5, 6 and 8 in "hello world", and probably a word that follows several spaces.